The personal info screen test has its own helper that reaches into `PersonalInfoActivity` with raw `java.lang.reflect` field lookups to check whether the interest list has loaded. This is verbose boilerplate next to the test framework's tools. The wait should be expressed through the standard Robolectric facility so the test is shorter and easier to read, and its behaviour should stay the same.

Right now `interestsOffered` looks up the `mInterestList` field on `PersonalInfoActivity`, makes it accessible, and reports whether its value is non-null. The test uses it only once, as the condition inside `AppRunner.await` before tapping the interest picker. That is a small hand-rolled helper doing exactly what Robolectric's `ReflectionHelpers.getField` already does. I'll inline the check as `ReflectionHelpers.getField(info, "mInterestList") != null`, delete the helper, and swap the `java.lang.reflect.Field` import for `org.robolectric.util.ReflectionHelpers`.

One thing to keep straight: the old helper looked up the field on `PersonalInfoActivity.class` explicitly. `getField` resolves it from the object's runtime class, which should be the same activity here, or possibly walks up superclasses, but I still need to confirm how it behaves. The helper declared `throws Exception`. `getField` probably wraps reflection failures in a runtime exception, so a misspelled field name would still fail the test loudly. What the test checks stays the same: a tap before the interests arrive opens nothing, so the wait must come before `tapAndFollow`.